In the title bar, when the right button container has no width (for example, no right buttons), the title is still anchored to that container instead of to the right text view. This can place or clip the title wrongly. The title should anchor to the right text whenever the container is empty.

Right now the title's end constraint is chosen in two places: the `endToStartId` getter and the layout-param setup near line 334. Both pick `tv_right` only when `mRightTextWidth` equals `mCurrentMargin`. Otherwise they pick `rightBtnContainer`. The doc comment says a matching margin means it came from tvRight. When the container has zero width, though, the margin probably came from elsewhere. The old comparison then falls through to anchoring on an empty container, which is not what the layout intends.

I'll add the condition `mRightContainerWidth == 0` to both checks so they stay consistent, and update the comment to match. I'm keeping the existing width-equality logic rather than rewriting how the margin source is tracked, since this is the one case it gets wrong.

Tests should cover three cases:
- zero container width with differing widths anchors to `tv_right`;
- non-zero container width with a non-matching margin still anchors to `rightBtnContainer`;
- the getter and the applied layout params agree.